The asset code uses misleading names. In requestDownload the asset parameter is called downloadStorage, though it is just the asset whose type and assetId build the request. AssetResult also carries a vague code2 field and constructor arguments named retriableReason and resultString. Rename these so they say what they hold, with no change in behaviour, making the download and error paths easier to follow.

Right now Pdc4SyncServerAdapter.requestDownload takes (String id, Asset downloadStorage). It reads downloadStorage.type into the "type" param, puts id into the "id" param, and URL-encodes downloadStorage.assetId into the path. The Javadoc already warns that the path and the id param carry two separate values, and the name downloadStorage hides that the second value is just the asset. I'll rename the parameter to asset and update the doc comment to match. I'll keep the two values apart, because merging them would change what goes to the server. In AssetResult, code2 is the code handed on to AssetException. I'll rename it serverCode and rename the constructor arguments to success, message and reason, since that is the order this adapter passes response.success, response.description and response.reason. The super call keeps its order.

Java maps arguments by position, so callers of the AssetResult constructor compile unchanged. The field is package-visible, though, and AssetManager reads code2 when it builds AssetException in its register, commit and query paths. Each of those reads has to move to serverCode. I'll search the project for any other readers of code2, probably in AssetUtils or other adapters. A test should check that requestDownload still puts asset.assetId in the path and the id argument in the params, and that serverCode reaches AssetException's code.